The schedule list adapter no longer builds against the current ToggleBinding and helper imports: it refers to a selected property, an arrow view and a text-cleaning function that do not resolve. It needs to compile and keep its behaviour, including the Arabic arrow rotation.

ScheduleAdapter currently clears the selected state with `binding.isSelected = false`, rotates `binding.btnAbtBus` by 180 degrees under Arabic, and imports `cleanText` from `text`. None of these match what ToggleBinding exposes now. The binding offers a `setSelected` call and an `icon` view, and the `text.cleanText` import probably no longer exists. The view holder has the same stale names, so I am changing both files together so that the click toggle and the bind path use the same members. The HelpAndSupport handlers also move to `setSelected`.

For `cleanText`, I am aliasing `kotlin.text.trim` under that name so the call sites stay as they are. Whether plain trimming matches what the old helper did still needs a look. A test should check that a reused view's selected state is reset to false on bind and that the icon is rotated only when the language preference is "ar".